The live-view switch player still talks to the old names for the connection-info network call and for the local channel lookup by device and channel. Those data-layer entry points have been reworked, and channel rows are now found by one combined "device/channel" identifier. The player must follow, so connecting, refreshing the cached channel row and reading privacy-mask status keep working as before.

Right now fetchJvmpInfo asks Api.Imp.getMtsJvmpUrl for the MtsJvmpListBean reply. Two other places read the cached Channel through the channel DAO's two-argument getChannel, passing the parent device id and the channel id. One refreshes the channel's name and storage-card state before connecting. The other reads getMaskMode to decide whether to report the privacy-mask state. The data layer is moving to a renamed connection call, getConnectInfo, which takes the same param and isJvmp arguments and gives the same response type. The channel DAO is moving to a single-key lookup, loadByDeviceChannelId. So this is a rename-and-rekey at the call sites, not a behaviour change. The subscriber bodies stay as they are.

For the key, I join getParentDeviceId(), "/" and getChannelId() inline at both lookups. The main risk is the key format. If stored rows use a different separator, or a different order, the lookup quietly returns null. For the first lookup the mChannel != null guard then just skips the refresh. The mask lookup calls getMaskMode on the result without a null check, so how stored keys are built still needs a look. A shared helper that builds the key would probably be cleaner than the same concatenation written twice.

Alongside this, MultiViewViewModel's repository call is renamed to requestDeviceDetail. A test should check that for a known device and channel, the new lookup returns the same row the old two-argument query did, including the mask mode.